The image-options field in MusicCategoryAdapter2 is typed against an opaque class, c_2, that nobody can read or look up. Adapters across the app should refer to the image loader's display-options type by its real, documented name, so the code is readable and maintainable.

MusicCategoryAdapter2 imports com.b.a.b.c_2 and holds its imageOptions field as that type. The name tells a reader nothing. In practice the object is the Universal Image Loader display-options configuration. EditorChooseFragment's builder chain maps directly onto DisplayImageOptions.Builder calls: cacheInMemory, imageScaleType, bitmapConfig, cacheOnDisk, considerExifParams, resetViewBeforeLoading and build. So the right fix is to depend on com.nostra13.universalimageloader.core.DisplayImageOptions directly. Wrapping c_2 in a local alias class would only add another layer to decode.

The change has to cover every holder of this type at once, or the types won't line up where options are passed around. That includes the other music, emoji and material adapters and the fragment that builds the options. In this adapter only the import and the field declaration change. I still need to check the constructor and getView, where imageOptions is probably assigned and used, because any remaining c_2 calls there must match the library API. A compile of the whole module is the real check. Beyond that, a test should confirm that thumbnails still load with the same caching behaviour.